A quadratic in y, such as x^2+2xy+y^2=x, is drawn over the wrong part of the x axis. Its branches exist only for x ≥ 0, but the plot lands on the other side of the boundary. It should start at x = 0 and run on with no upper end. Also, an empty parametric (P_xy) expression should not turn into a lone "[". For inequalities, the comparison outcome that is currently ignored should mark the task as selected.

When an equation is solved for y as a quadratic, the two solutions get a GraphBranch each, with bounds bdL and bdU taken from the ranged term. The current code picks the bounds from the sign of aRanged. It puts the range in bdL when the sign is positive and in bdU otherwise. That mapping is backwards. For y = -x ± sqrt(x) the branches end up limited to the side where the root is not real. I am swapping the two cases rather than flipping the sign test, so the condition still reads naturally. Both branches share the same bounds, so one swap fixes both. A test should parse x^2+2xy+y^2=x as Y_fX and check that every branch has a startX of 0 and a null endX.

While I am in this code I am fixing two smaller things. In the inequality code, a positive compValue * sA sets dashed. The else branch only fires when test is at least 0 and the symbol is "<>", so a negative test does nothing. I am adding a case for test < 0 that sets task.selected, and I keep the "<>" case after it. Separately, the P_xy input gets "[" put in front of it even when it is empty, which leaves a malformed "[". I am guarding that step with a length check.